Opening the friends & family (contact) weather alerts set-up screen crashes, because its top bar throws an UnsupportedOperationException when it is drawn. The screen needs a working top bar. That means a back button, a title and the user's contact-alerts switch, matching the other alert set-up screens, so people can actually reach and use the feature.

Right now SeaSafetyLambda's invoke throws as soon as the scaffold asks it to draw the bar. The same is true of the screen's body and its screen-key effect, so the whole screen fails. The lambda already holds what a bar needs: useInsets, the region, onBack, the callback, the view model and the two states. I'll keep it as a thin shim. It performs the usual restartable-group check, using shouldExecute on (changed & 3) != 2 and calling skipToGroupEnd when the check says to skip. Otherwise it casts its captures and passes them to a Kotlin composable, FriendsAlertsParts.TopBar, and returns Unit. Writing the UI in Kotlin is far easier than hand-driving a composer from Java.

The bar is modelled on the other alert bars. It shows only outside the wide-screen pane. Its switch is disabled for unpaid users and while no contact is saved. Because the body and the effect have the same problem, they need to be filled in alongside it, and so does the empty state's button label. A Robolectric test should open the screen and check that it composes, that back works, and that the switch's enabled state follows the paid and contacts conditions.